Saving an indent no longer lines up with the rest of the project. The indent model's save routine still uses the old view-model field, the old current-date property on the validator, and a nullable listener for its status text. Meanwhile the activity now registers itself on the model as the view that shows save messages. The save path needs to work against the current names again. A first save should insert the record and store its GUID, and a later save should update it. Each should show its confirmation message.

`IndentModel.saveData` has two branches. When no IGUID is stored, it builds a `TblIndentEntity` and inserts it through `IndentInsert`. It then saves the GUID and shows `data_saved_successfully`. Otherwise it calls `updateIndentCoroutine` with the same values and shows `dataupdate_succcessfully`. Both branches reach `this.indentViewModel`, read `validate.currentdate`, and report through `listener!!`. Neighbouring code has moved on. `showData` now reads through `tblIndentViewModel` and `getByGuid`, other save routines call `validate.getCurrentdate()`, and `IndentActivity` assigns itself to `indentModel.scopeJob` instead of `context`. So this file refers to members that probably no longer exist in that form.

There is a second problem in the insert. It passes the `IndentInsert(...)` result as the second argument to `withContext`, and that parameter expects the block to run. I am making the insert the body of a `withContext(Dispatchers.IO) { ... }` lambda. That way the function really suspends until the insert returns before it stores the GUID. I considered launching on `viewModelScope` the way the distribution save does, but that would store the GUID and show success before the row exists. Awaiting keeps the behaviour the comments describe: if the insert throws, the GUID stays unset and the next save tries the insert again.

Status text now goes through `scopeJob.setActionText` in both branches, matching what the activity registers. I still need to check how `scopeJob` is declared on `IndentModel` and whether `tblIndentViewModel` exposes `updateIndentCoroutine`. A test should check two things. A first save with no stored IGUID inserts one row, stores that GUID and shows the saved message. A second save updates that row and shows the update message.